Closing a rewarded video ad always tells the web page to grant the reward, so a user who skips or closes the ad early still gets the box opened or the other reward. The reward should only be granted when the ad network confirms the user earned it.

Right now the anonymous RewardAdInteractionListener set on mttRewardVideoAd does its work in onAdClose. Depending on rewardType, it calls javascript:openBox() on mWebView or runs the other branch. onRewardVerify receives the verification flag but ignores it. That means closing the ad counts as success no matter how far the user watched.

I want to keep the grant in onAdClose, because the comment says the page should be notified after the ad closes and the WebView is probably expected to update once the ad UI is gone. I'll record the boolean from onRewardVerify in a field on the listener and return early from onAdClose when it is false. Keeping the field inside the anonymous listener scopes it to one ad show, so a new listener per show starts at false.

One edge case is if onRewardVerify arrives after onAdClose. The reward would then be lost, so the callback order still needs a look. A test should cover three cases: closing without verification calls no JavaScript, verify with true then close grants the reward, and verify with false then close does not.